The video pre-cache classes import Media3's Downloader and ProgressiveDownloader, MediaItem and CacheDataSource from a copy under the SDK's own package prefix instead of the standard androidx.media3 library. The pre-cache should build against and run on the standard Media3 artifacts, so it shares one player and cache stack with the app and can be tested against it.

Today this class in the videocache package imports Downloader and ProgressiveDownloader from com.zeus.gmc.sdk.mobileads.columbus.androidx.media3.exoplayer.offline. The sibling classes do the same, and two of them also pull MediaItem and CacheDataSource from that prefixed tree. The new shared state holder and the Robolectric test are written against androidx.media3 types. A ProgressiveDownloader from one package is not the same type as one from the other. So this file has to point at the standard androidx.media3.exoplayer.offline classes, or the types will not line up across the package. Keeping a wrapper or adapter is an option, but it would only hide the split.

The API surface should be the same, so I only change the imports and leave the logic alone. Other files still need a look for leftover prefixed imports, along with the build dependency on the Media3 artifacts. The test should pin down that downloads started through these classes raise their cache events, can be cancelled, and that idle caching gives way to smart downloads.